Toast calls in the VPN dialog click handler, like others across the app, pass a bare 0 as the duration, so readers have to remember that 0 means short. Make these durations read as the named Toast constants. Behaviour must stay exactly the same.

In DialogClickHandler's onClick there are two toasts, and both pass the literal 0 as the duration. The first is "VPN Desativada", shown after the delayed profile action is posted. The second is the permission-request failure message, shown in the catch block before pendingDns is cleared. The value 0 is Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a bare number hides the intent, and elsewhere in the codebase people have had to add comments explaining what 0 means. I'm swapping each literal for Toast.LENGTH_SHORT, so the compiled value and the runtime behaviour stay the same.

The same cleanup applies across other classes. Most of those toasts use 0, and one settings message uses 1, which becomes LENGTH_LONG. Nearby setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Because of that, I need to check that every value maps to the constant that matches it. There's no real behaviour to test here. A build plus a quick manual check that the toasts still appear is enough.